Listener classes that live outside the fragments, such as click, menu and result handlers, cannot show or hide the progress dialog or report errors through BaseFragment, because those helpers are protected. They need to be callable from such collaborators while behaving exactly as before.

Today BaseFragment keeps showProgress, hideProgress and handleError protected. In Kotlin that limits them to the class and its subclasses, with no package-level access. So a separate listener that holds a fragment reference cannot call them, even when it sits beside the fragment. As the row, menu and click handlers move into their own classes that take the fragment as a constructor argument, they need these helpers. The fix is to drop the protected modifier so all three become public. The alternative is a forwarding wrapper in every fragment, which repeats the same trivial code in each one. Internal visibility might also work, but it depends on the module layout, which I still need to check.

Only visibility changes. The bodies stay untouched, including progressDialog.show with childFragmentManager and the "DialogProgressFragment" tag, and handleError's default withMessage = true. The documented behaviour also stays: a thrown error only shows a snackbar and never triggers the session or business cleanup. I should check whether any subclass overrides or redeclares these with narrower visibility, since that would no longer compile. A test should confirm that an outside caller can invoke the three helpers and that the progress and error behaviour is unchanged.